Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `J1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every site should use the standard unit singleton.

In `ListPageSection.f`, each of the three switch branches (case 0, case 1 and default) ends with `return J1.n_2.a`. Several other sites do the same, including `PageCardContent`, `UnitAction`, `DeviceSelectAction` and `FocusChangeHandler`. A few, such as `ShortcutAction`, `SurfaceContent` and `ImageStatusContent`, assign it to a local typed as `kotlin.Unit`. So `J1.n_2.a` is probably just an alias for the unit singleton. Callers only need "the lambda finished," and `kotlin.Unit.INSTANCE` says that directly with no extra indirection. I could keep the alias and rename it, but that still leaves a second path to the same object. Using the standard singleton everywhere is simpler.

The swap only changes what each branch returns. The composer calls stay as they are, including the `composer2.p(true)` that closes the row node, and the skip checks on `changedArg` are untouched. Other files also return the alias and need the same edit. Once all of them are done, I should search for any remaining references to `J1.n_2.a` before deciding whether to drop it. A test should confirm that each branch of `ListPageSection` still returns the unit value and that the composed UI does not change.